The activity-retained component only exposes two unnamed accessors, a() and b(), returning opaquely named types. No one can tell what they give or wire it to the standard Hilt machinery. It should present Hilt's activity-retained contracts, so callers get the lifecycle and activity component builder through readable, standard entry points.

Right now AppActivityRetainedComponent is a bare abstract class with two abstract methods: a() returns gb.a_2 and b() returns jb.a_2. BaseActivity builds its activity component through .component.b().a(this).c(), a chain no one can read. The sibling components are moving to Hilt interfaces: AppActivityComponent, AppFragmentComponent and AppViewModelComponent. AppComponent now uses Provider and ApplicationContextModule. So this class should follow the same pattern rather than keep its own accessors.

I'll have it implement ActivityRetainedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. It will also implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, which supplies activityComponentBuilder(). BaseActivity can then call activityComponentBuilder().activity(this).build() and cast the result to AppActivityComponent. The other approach would be to rename the two accessors by hand, but that leaves the class outside Hilt's managers, so I'd rather not. The concrete subclass generated in AppComponent probably has to implement the new methods, and I still need to check it. Any other caller of a() or b() needs a look too. A test should confirm that the activity component built from a retained component survives recreation and injects MainActivity.